The saving wallet adapter still depends on an unclear scheduler helper and on a SavingWalletItem type from an odd package. The other files already use app.enums.SavingWalletItem and RxJava 3 Android schedulers. The adapter should use the same ones, so the project builds consistently.

SavingWalletAdapter imports SavingWalletItem from n4 and subscribes typeSubject and dateSubject with `.e(Schedulers.a())`, where Schedulers comes from wh. It is unclear what wh.Schedulers.a() resolves to. The other changed files make the intent plain: the home banner interval and setClickListener now use AndroidSchedulers.mainThread(), and SavingWalletItem now lives in app.enums as an enum with RECORD and RULES. Both streams feed CoverBindAction and CoverBindAction2, which touch the binding's views, so they have to observe on the main thread. I am switching the two `.e(...)` calls to AndroidSchedulers.mainThread() and importing SavingWalletItem from app.enums.

I am leaving the `.g()` and `.e()` operator names alone. Renaming the whole chain is a separate step. selectedRuleSubject has no observeOn, and I am not changing that here. Other references to n4.SavingWalletItem or wh.Schedulers elsewhere still need a look. A test should check that cover bindings run on the main looper, and that SavingWalletItem.RECORD and RULES still pick the right view holders.